The contact detail page no longer builds. The sectioned list adapter it relies on now lives in a different package, and so does the toolbar configuration class. The adapter's section-aware methods have also been renamed so they no longer share names with the plain flat-position list adapter methods. This page still imports the old packages and still overrides and calls the old method names. It needs to work against the adapter as it stands now, with no change in behaviour: the same rows, the same view types, the same item ids, and the same tap handling for phone and email rows.

Today this fragment imports SectionedAdapter and ToolbarConfig from packages that have been reorganised. Its inner adapter overrides getItemViewType, getItemCount, getItem and getItemId, each taking a SectionPosition or a section index. onItemClick turns the flat list position into a section position with adapter.getPosition, and dialPhone and emailAddress fetch their model objects with adapter.getItem(sectionPosition). Because the base adapter's abstract methods have been renamed, none of these overrides line up any more, and the outer calls point at methods that no longer exist under those names.

I think the reason for the rename is that a sectioned adapter is still a flat list adapter underneath, so it already has getItem(int), getItemId(int) and getItemViewType(int). Having section overloads with the same names makes it easy to call the flat version by mistake, or to override the wrong one without the compiler objecting. Keeping local aliases in this fragment would bring that confusion back and leave it as the one odd page, so I simply follow the new names: getSectionPosition, getSectionItem, getSectionItemViewType, getSectionItemCount and getSectionItemId. The new import paths are ui.adapter and ui.actionbar. The other sectioned pages, including ARInquiryFragment, ProductDetailFragment and CheckoutReviewFragment, are being moved over the same way, and their adapter code now reads pos.section and pos.row. This file already uses pos.section, so it needs nothing like that.

The method bodies stay exactly as they are. Section 0 still returns the name header. Phone and email rows keep the view type split that matches the layout each bind method inflates, which still matters because a recycled view only comes back for a row of the same type. In the id scheme, the two fixed sections use their section index, and every phone row shares one id, as does every email row. onItemClick still switches on the lower 32 bits of the id and then uses the section position to find the actual row. That last step is why dialPhone and emailAddress must go through getSectionItem with the section position and never through the flat getItem with the raw list position. With the flat method, a position that includes header rows would pick the wrong object.

The fragment's ToolbarConfig usage should need no changes beyond the import, but I still want to check that the class has the same members in its new package. I also need to look for any other spot in this file that calls the old names on the adapter, and check that the header and row view methods it overrides still have the same names in the base class.

A test should open a contact that has several phones and emails and check that the headers and rows appear in the right order with the right layouts. It should tap the second phone and check that the dial intent carries that phone's number, and tap an email row and check that the compose intent uses that address. It should also scroll so views get recycled and confirm that no phone or email row shows a layout meant for another section.